The two load-more callbacks in the wall screen have opaque names, one with a "2" suffix and the other with "B1". Nothing tells a reader which one serves the home feed and which serves the other feed, or how the two differ. I want them renamed so each name says which wall layout it loads more pages for. The wall's load-more behaviour must stay exactly as it is now.

In the load-more path, WallFragment bumps pageNo by 30 in both branches and enqueues a request. When isHome is true the callback is WallFragmentLoadCallback2; otherwise it is WallFragmentB1LoadCallback2. Both classes finish the footer before parsing, narrow the response to a nested map, pull a list, append it to the fragment's list and notify the appended range. They differ in the encoded keys they look up and in their decoding constants. The names say none of this, and "B1" in particular means nothing to a reader.

I'm renaming them after the layout each one serves. The home branch's class, the one with keys "376263" and "326378756964646062", becomes WallTwoColumnLoadMoreCallback. The other branch's class, with keys "3b3938" and "3f3d392833242c23", becomes WallOneColumnLoadMoreCallback. That the home feed is the two-column one is probably right, but I should confirm it against the layouts before I commit to these names. I'm keeping two separate classes rather than merging them into one parameterized callback, because this is a naming change and should not touch behaviour. A merge could come later.

The trap is the pairing. Version control may record this as each old file moving to the other new name, so I have to make sure each class body, keys included, stays attached to the branch it served before. The doc comments move with their bodies. Both imports in WallFragment need updating. Any other references to the old names still need a search. A test should check that a home load-more and a non-home load-more each append a page correctly using their own keys, with pageNo still advancing by 30.